When a player tries to open, the game should refuse with the no-finishing-tile message if every tile on the rack is in a group. Today the filled-slot count for the first rack row stops before slots 14 to 16, so tiles there are ignored and the refusal can be wrong.

Before opening, the handler calls OkeyScorer2.countGroupedTiles, once with argA = 0 and argB = 14 and once more for the second index, and adds the results into totalScore. It then counts non-empty entries in slots to get the number of filled rack slots. That loop stops at c < 14, so a tile in slot 14, 15 or 16 is never counted. The filled count comes out too low, and the check that compares it with the grouped count sees a mismatch that isn't there. I will extend the loop bound to 17 so the first row covers slots 0 to 16. I will also update the comment to match, since it describes the ranges the comparison depends on.

The first call to countGroupedTiles still passes argB = 14. I need to check whether that scanner already reads slots 14 to 16. If it does not, its bounds have to be widened as well, or the two sides of the comparison will still cover different slots. Slots 17 to 34 are probably counted in a separate loop, and I will make sure that loop starts at 17 and is not doubled up. A test should place tiles only in slots 14 to 16 alongside a fully grouped rack. It should show that the filled count includes them and that the no-finishing-tile refusal fires only when every filled slot is part of a group.